The presenter behind each newspaper's news list no longer matches the screen it drives. The fragment uses a single news-list contract and the standard loading and message calls, but the presenter is still typed against two older interfaces. It also reaches the model, the view and its own teardown through members with unclear names such as b(), c_3, d_3 and showToast. The presenter should work with the same contract as the fragment, release its helpers when destroyed, and report errors and empty results through the view's normal message path, so the news tabs build and behave as before.

Today NewsListSubPresenter extends BasePresenter with NewsListSubContractModel and NewsListSubView from the newslistsub package, and its constructor takes those two types. Its teardown is an override of b() that calls super.b() and then nulls errorHandler, appManager and imageLoader. The loader calls getNewsList on c_3. Loading state and messages go through d_3: c_() to start the spinner, b() to stop it, and showToast for the "no data" and "fetch failed" texts. These names are unclear, and they don't line up with the contract the fragment now implements. NewsListSubFragment implements NewsListSubContract.View and overrides showLoading, hideLoading, showMessage and killMyself. The two sides no longer agree on a type.

The fix is to move the presenter onto NewsListSubContract.Model and NewsListSubContract.View. It should then use what BasePresenter already provides: mModel for the model, mRootView for the view, and onDestroy for teardown. NewsListPresenter, the sibling presenter, is written the same way. It calls mModel.loadNewspapers, mRootView.showLoading and hideLoading, and mRootView.showMessage, so this keeps the two presenters consistent. I could instead add a showToast method to the contract's View, but IView already has showMessage and the fragment implements it, via ArmsUtils.snackbarText, so a second message path adds nothing. I could also keep the old split interfaces and change the fragment back, but the fragment and the new contract file already use the nested form.

The behaviour has to stay the same, so I'm keeping several details as they are. The request still goes through getNewsList with page and rows (rows being pageSize, 10) plus the newspaper id. A refresh still asks for page 1. The spinner still shows only when pullToRefresh is true, and load-more is still turned off while it shows. hideLoading still checks that mRootView is non-null before touching it, because doFinally can run after the view is gone. onError keeps the same null check before showMessage. showLoading runs from doOnSubscribe, while the view is still alive, so it has no check. The empty-result branch still calls adapter.loadMoreEnd() and shows "^_^没有任何数据". onDestroy must still call super.onDestroy() before clearing the three helpers, so that the base class keeps disposing subscriptions and releasing references.

Other code needs a look. The Dagger module and component that build this presenter, probably behind DaggerNewsListFragmentComponent, likely still provide the old newslistsub types and will have to provide the nested contract types. Once nothing references the newslistsub interfaces, they can probably be deleted. Any Model implementation also needs to implement NewsListSubContract.Model.

A test should check four things with a mocked model and view. First, a refresh calls mModel.getNewsList with page 1 and rows equal to pageSize. Second, a pull-to-refresh calls showLoading and then hideLoading on both success and error, and a plain load-more calls neither. Third, an error calls showMessage with the retry text, and an error after the view is detached does not crash. Fourth, onDestroy leaves errorHandler, appManager and imageLoader null.